Server status codes such as the session-expired code 1002 and the success code 200 are hard-coded as bare numbers in several places, including the system error dialog and the response observer. They should be defined once and shared, so they stay consistent and are easy to change.

In SystemErrorDialog, the branch that shows the bell image and the OK button text checks errorCode == 1002, the session-expired code. ResponseObserver does the same kind of thing when it compares status.getCode() to 200 to decide whether to call onSuccess. These literals repeat meaning that lives elsewhere. If the backend changes a code, or another screen needs to detect session expiry, the numbers can drift apart without anyone noticing. I'll put the codes in a shared AppConstants class in the base package: sessionExpiredCode for 1002 and httpOkCode for 200. Each file then imports that class.

This is a plain rename of literals, so behavior must stay the same. The constants have to hold 1002 and 200 exactly. Leave the 500 check in ResponseObserver and the dialog's other branches as they are for now. Other places that compare against 1002 or 200 probably exist and still need a look. A test should pin down that errorCode 1002 still gives the bell image and the OK text, and that a 200 status still reaches onSuccess.